The Robolectric test suites obtain the application context in two different ways. ApiClientTest uses the androidx test helper, while the other tests use Robolectric's own runtime environment. The goal is a single, consistent way to get the application, so that every test sees the same app instance and setup.

ApiClientTest currently builds its `app` field from `ApplicationProvider.getApplicationContext()` and passes that context to `SmoothRepository.Companion.getInstance`. StartFlowTest, PagesTest and the new net-util test all use `RuntimeEnvironment.getApplication()` to reach the application. Under Robolectric the two calls probably return the same object. Even so, having two idioms makes the suite harder to follow, and it keeps a dependency on androidx.test core that the other tests do not need. I am switching ApiClientTest's field to `RuntimeEnvironment.getApplication()` and replacing the androidx import with `org.robolectric.RuntimeEnvironment`.

This is a small, local change. The field is still a `Context` and is still what the repository singleton is built from, so nothing downstream needs to change. One thing still needs a look: whether anything else in the project depends on androidx.test core. If nothing does, it might be dropped from the build. The existing ApiClientTest cases are the check here. They should pass unchanged, showing that the repository obtained through the new context talks to the test server as before.